The multipart upload code in HttpRequest relies on hand-typed literals that have to be kept in step with other places. The closing multipart delimiter is written out in full, so changing the boundary would silently break uploads unless someone remembers to edit both. The upload-progress broadcast uses raw action and extra strings that must match the receiver's filter, and response handling compares against bare 200 and 201. I want each of these to come from one shared definition, so they cannot drift apart. Uploads and progress broadcasts must behave exactly as they do today.

Today `boundary` is defined once, but `closingPart` repeats it by hand as a second string literal. The javadoc admits this: it says the value "must change together with boundary". Nothing enforces that, so an edit to `boundary` alone would make the server see an unterminated multipart body. I'm building `closingPart` from `newLine`-style CRLF plus "--" + `boundary` + "--\r\n" so it follows the boundary automatically. I'm not choosing a runtime builder method, because a static final expression keeps it a constant and leaves every use site as it is. The javadoc shrinks to describe what the string is rather than warn about keeping it in sync. A small test should assert that `closingPart` equals CRLF, "--", the boundary, "--", CRLF, so that what goes on the wire is pinned down.

The progress broadcast builds an Intent with the action "DATA_UPLOADED_SIGNAL" and puts an extra under "DATA_UPLOADED_SIGNAL_MSG". Its own comment says the action has to match the receiver's filter. I'm switching both to `SyncConstants.DATA_UPLOADED_SIGNAL` and `SyncConstants.DATA_UPLOADED_SIGNAL_MSG`, and adding the import. Their values have to be the same strings as now. The receiver that registers the filter and reads the extra probably still uses literals, and that needs a look so both sides point at the same constant. The same sweep moves TokenManager's auth-error broadcast onto `SyncConstants` too.

For the upload result, the check on `statusCode == 200 || statusCode == 201` becomes `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`, which are 200 and 201. The logic stays the same, including the INCOMPLETE-status branch that throws `UploadIncompleteException`. This needs the `java.net.HttpURLConnection` import. TokenManager is getting the same treatment for its 200 and 400 checks.